The toast content closes its composition groups and its row node through one end call on the composer that takes a boolean saying which kind of end it is. The composer's end calls are being split, so the toast needs updating. Both of its layouts must still close every group and the row correctly, so composition stays balanced.

Right now each branch of the toast lambda opens a replaceable group with c0 (38762299 in the else branch) and closes it with q(false). After the if/else, q(true) closes the row node that g0() opened, as the inline comment says. One boolean decides whether a group or a node ends, and a wrong flag leaves composition unbalanced in a way that is hard to spot. The composer is probably gaining separate end methods, t() for a group and s() for a node. I still need to check that this mapping matches their definitions before I switch over. Keeping q(Boolean) here alongside the new calls would leave two ways to do the same thing. Moving every call site keeps things consistent.

Both branches have to change so that each c0 still has a matching group end. The node end must stay after the branch, in the same order. Other callers of q across the project probably need the same change. A test should render the toast both ways, icon-then-text and text-then-icon. It should also recompose while toggling between the two and check that no group or node mismatch error occurs.